Request ids for network calls are plain numbers scattered through the shared activity, the shared fragment, the profile screens and other callers: 824 for the user profile, 720 for client details, 847 for sign-out, 732 for activity tracking, and 826 to 828 for the edit-profile lists. The same number has to be repeated wherever a call is made, a result is matched or cached master data is read. One mistyped digit silently breaks a callback or a cache lookup. I want each request id defined once under a readable name and used by name everywhere, with no change in behaviour.

Right now BaseActivity passes 824 to `profilePresenter.getUserProfile` and 720 to `getClient`. It checks `callAPIId == 824` in `showResult` to decide whether to run `checkForLanguageChange`. Inside that method it reads `databaseHelper.getMasterData(this, 824)` to rebuild the profile. It also hard-codes 847 for `submitLogout` and 732 for `trackUserActivity`. BaseFragment, ProfileActivity and EditProfileActivity repeat the same pattern with their own literals. The only link between a request and its result handler is that two people typed the same number.

That link is fragile because the id does three jobs. It tags the outgoing call. It routes the response in `showResult`, `onDisplayMessage` and `onNoInternet`. Judging from how `getMasterData` is called with it, it is also the key for cached master data. If any one of these drifts, nothing fails loudly. The language check simply never runs, or the profile screen reads an empty cache.

I'll move the ids into a single holder, `ApiRequestCode` in the networkhandler package, as `static final int` constants with names like `GET_USER_PROFILE`, `GET_CLIENT_DETAILS`, `REQUEST_SIGNOUT`, `TRACK_ACTIVITY`, `GET_RACE`, `GET_ETHNICITY` and `GET_STATE_LIST`. I considered an enum, but the presenters and the `IResultView` callbacks take a plain `int`. BaseFragment also switches on the id with `case` labels, which need compile-time int constants. An enum would force changes to every presenter signature and callback, and this is a naming cleanup, not an API redesign. Constant ints fit into every existing call site unchanged.

The main edge case is that each constant's value must equal the old literal. The cached master data is probably already stored on users' devices under 824. If the number changed, `getMasterData` would return nothing for existing installs until the next fetch, and ProfileActivity would show its error view on any failed or offline fetch, since `userProfile` would be null. So I keep every value exactly as it is and change only how it is written. The comments around these calls still mention 824 and 720 by number. They stay accurate as long as the values don't move, though the wording could be tidied later.

This needs to reach every caller that uses these numbers, not just BaseActivity. BaseFragment's switch and its profile/client calls, ProfileActivity's three callbacks plus its fetch and cache read, and EditProfileActivity's list requests and `callAPIId` comparisons all change alongside. Further files probably use other literals too, and I still need to search the project for the remaining bare ids. Any I miss would keep working, since the values are identical, but would defeat the point. Each file also needs the new import.

For tests, I'd first pin each constant to its former value, so an accidental renumbering fails immediately. Then I'd check that `showResult` with `GET_USER_PROFILE` triggers the language-change path and that `GET_CLIENT_DETAILS` does not. Finally, a profile written to master data under the old number should still be read back through the named constant.